In the password-reset screen's failure path, the array read from the server's "otp" error entry is held in a variable called mobile_number. That name misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

When the reset response signals failure, the handler gets the "errors" object and reads its "otp" array into a local named mobile_number. It then shows the first entry in a centred long Toast. The name is probably left over from a mobile-number error handler elsewhere. It suggests the message is about the phone number when it is really the OTP validation error. I'm renaming the local to otp and leaving the "otp" key, getString(0), the Toast duration and the gravity exactly as they are. Rewriting the error handling into something generic is outside this cleanup.

The same misleading-name cleanup is going into other activities: the notification array, the game-rate array, the OTP toast locals and the howToPlay object. This change stays in line with those. Nothing observable changes, so the main check is that the build compiles. If a test exists, it should confirm that an "otp" error response still shows its first message in the toast.